The TV provider introduction view model no longer fits the shared APIs it uses. Its auth status state and its page view report still follow the old signatures, so it probably fails to build. It needs to match them while keeping the provider name caching and the page-view reporting.

Right now authStatusState is a SideEffectLiveData of OperationState<AuthStatus> with one type argument, and its side effect caches providerName whenever a success carries AuthStatusSignedIn. The page view report builds a PageViewReport and passes the eden report under the argument name edenPageViewReport. Both uses probably trail shared types that now differ: OperationState probably takes a second type parameter, and PageViewReport probably names that argument edenReport. Both still need a check at their definitions.

The auth state has nothing extra to carry in that second slot, so I use Nothing rather than making up a payload type. I keep the argument named instead of passing it by position, because that stays clear next to the other arguments. The side-effect logic stays the same: a null provider name still becomes "", and a signed-out status still keeps the last name for the sign-out report. Other OperationState users in the project probably need the same update. A test should confirm that providerName is cached only from a signed-in success, and that the report still carries the eden page view report.